Several fragments, activities and a dialog refer to the OkHttp request type under an unclear one-letter name, `v`, in their imports and callback signatures. That name is hard to read and probably fails to resolve against the real OkHttp library. They should use the proper `Request` type so the code reads clearly and compiles.

ClassifyHomeFragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)` on the response callback. OkHttp's request class is `com.squareup.okhttp.Request`, so `v` is unclear and probably does not match what the callback base class declares. The same pattern shows up in HomeFragment, BlendFragment, SearchChildClassifyActivity, SelectClassifyActivity, ClassifyConsumeActivity, ClassifySearchActivity, ReplyActionDialog and MultiHomeActivityFragment. Other files probably need the same fix too, and the whole project still needs a look.

I'll change the import and the parameter types to `Request` wherever they appear, and keep files that use the fully qualified name in that style. The overrides must still match the signatures in `ResponseCallback`, which I still need to check there. Method bodies stay as they are, for example the `loadingView.showFailed(true, errCode)` branch when `type == 2`. The real check is that the build compiles and these overrides still bind, so a clean compile is what to confirm.